The projectile field named `active` reads the wrong way round. It starts false and is set true only once a throw has hit an enemy or scenery, so every `!projectile.active` check reads as "not active" when it really means "still able to hit". It should be renamed so its meaning is plain.

Today `Projectile.active` is cleared in `init` and again in `launch`. In GameScene it is set true the moment a projectile collides with a pickup or a monster, and the guard `!projectile.active` stops that same throw from hitting a second object. The Javadoc already describes it as a flag set once the throw has hit something, which is the opposite of what "active" suggests. I'm renaming it to `spent` so the checks read naturally. I'm not inverting the flag to keep the word "active", because that would flip the meaning of the defaults in `init` and `launch` and of every guard, and that is easy to get wrong.

The behaviour must not change. `spent` starts false in `init` and `launch`, and the two collision loops in GameScene, for pickups and for monsters, switch over to it. Any other uses of the field elsewhere in the project still need a search. While I'm at it I'm also renaming the unclear `Pickup.index2` to `linkedIndex`. A test should check that one launched projectile damages only the first object it overlaps, and that relaunching it lets it hit again.